The section tab builds its program-list URLs from a fixed base address. The catalogue server's address is really the domain that activation returns, so section pages should be requested from that activation-set address. Otherwise they miss the server the rest of the client uses.

Right now loadPage in SectionFragment concatenates ApiConfig.BASE_URL with "api/mobile/section/", the category id and the page number. ApiConfig is becoming a holder whose public static baseUrl is filled in by activation from the returned domain ("http://host:port/"). BASE_URL goes away, so this line has to read baseUrl instead. FilterResultFragment and VodIndexFragment move the same way, so I'm keeping the URL shape identical and only switching the base, and updating the Javadoc example to say baseUrl. I won't hard-code a fallback here, because the point is that every request goes through the single activated value.

Edge case: baseUrl is a plain static String with no initializer. If loadPage runs before activation has set it, the URL starts with the string "null". That ordering probably still needs checking against how activation gates the fragments. A test should pin that once baseUrl is set, category "7" page 2 yields baseUrl + "api/mobile/section/7/2/".